A background report sometimes fires even though an activity has already resumed. It happens when the pause timer's task is already running as the app comes back. Once the app has returned to the foreground, a stale timer should never report it as backgrounded, so lifecycle callbacks stay accurate.

Today startActivityTransitionTimer creates a new Timer and TimerTask whose run() calls onApplicationBecomeBackground unconditionally. stopActivityTransitionTimer cancels the task, and probably the timer, but cancel() does nothing for a task whose run() has already begun on the timer thread. So a resume that arrives just as the delay expires can race with the background report. The method then fires after the foreground handling, leaving state wrong. Nothing synchronizes the fields between the main thread and the timer thread either.

I'll make both methods synchronized on the helper and have run() take the same lock. Inside the lock, run() checks that mActivityTransitionTimerTask is still itself before reporting. stop also nulls the task field after cancelling, so a task that was cancelled or replaced sees a mismatch and does nothing. Cancelling alone can't close this window, which is why I'm choosing an identity check over relying on it. A test should stop the timer while run() is blocked and assert that no background callback follows.